In PerformanceReportActivity, the response from the synchronous performance-report fetch lands in a local named jsonObject1, right beside the request body jsonObject. The two are easy to mix up. The variable should get a name that says it holds the report, with no change in behaviour.

The code builds an AuthJsonObjectRequest with a RequestFuture, adds it to the RequestManager queue, and then blocks on future.get(). The result goes into a local called jsonObject1. If it is not null, it is passed to populateReport, and dismissProgress(1) follows. The name jsonObject1 tells the reader nothing. Worse, it sits next to jsonObject, which is the request payload, so it is easy to hand the wrong object to populateReport when editing this block. I plan to rename it reportJson, since that says what it holds. I also considered reusing or shadowing jsonObject, but that would only add to the confusion.

This is a pure rename within the try block: the null check, the populateReport call, and dismissProgress(1) stay exactly as they are. The existing comment still holds, since a null response still leaves the table empty with no error dialog. No test should change. If there is a test for a null response and one for a populated one, both should pass unchanged, and that is the check I want.